The card refresh test's pull-down helper does not reliably start the dashboard refresh the way a real pull does. On a device, the refresh begins when the spinner's animation ends and the screen's frames tell the spinner's view so. Robolectric draws no frames, so that moment has to be reproduced by the test, and today it is not reproduced faithfully. The helper should end the pull with the refresh actually started, whatever order the layout keeps its children in, so the refresh tests check real behaviour.

The helper sends a finger down near the top edge, a series of moves down to 460 and an up. It then takes the layout's first child's Animation and calls getTransformation at 0 and at 10000 to drive it to its end. That only fires listeners attached to the Animation object itself. The swipe layout probably listens through the spinner view's own onAnimationEnd rather than through the Animation, so running the transformation to its end may never reach the code that starts the refresh. The first child is also not always the spinner: when the first child's id is R.id.bottomView, the spinner is the second child. In that case getAnimation may return null, or the wrong view is driven.

What the screen's frames really do at the end is call View.onAnimationEnd on the animating view. That method is protected, so I reach it with reflection from View.class, make it accessible and invoke it on the spinner. This stands closer to the real path than stepping the Animation by hand. I pick the spinner by index: the second child if the first child's id is R.id.bottomView, otherwise the first. The run(100) afterwards stays, so posted work can settle.

Reflection throws checked exceptions, so pullDown now declares throws Exception, and every caller has to catch or declare it too. I also drop the Animation and Transformation imports and import Method. The tests should pin down that a pull ends with the cards refreshed, with no help beyond this one end-of-animation call.